When reading an ad response body in AdRequestTask fails partway with an IOException, the input stream is never closed and the HTTP connection stays open. Failed reads should release both the stream and the connection, while the error still surfaces as it does today.

Right now AdRequestTask picks the input stream or the error stream depending on whether statusCode is under 400. It copies the data into a ByteArrayOutputStream through a 4096-byte buffer and then calls in.close(). If read throws, close is skipped. The exception then goes to the outer catch (IOException e), and that path never closes the stream. Over a flaky network this leaves sockets and stream resources hanging, which adds up for a task that runs repeatedly.

I want to wrap the copy loop so that close always happens in a finally block. On an IOException I also call connection.disconnect() and rethrow, so the outer handler still sees the same exception. I disconnect only on failure. On success the connection can probably be reused as it is now. An IOException thrown by close itself still reaches the outer handler, as before. A test should make read throw midway and then check that close and disconnect were each called and that the existing error handling still runs.